In the home screen fragment, the single view model instance that drives all three sections (popular channels, suggestions and news) is held in a local variable named `popularChannelsViewModel`. The suggestions and news blocks use that same variable, so a reader reasonably assumes they are touching popular-channel state, or that there ought to be separate view models. That makes the setup harder to follow and riskier to edit. I want the local to be named for what it actually is, the home view model shared by every section, with no change to behaviour.

Right now the fragment fetches one `HomeViewModel` through `ViewModelLoader`. It lazily creates each of the three `z_2` holders (popularChannels, suggestions, news) only when it is null. For each holder it builds a `HomeDataCallback` with a callback code, wraps that in a `DeviceDataLoader` with a loader code, and queues the loader on the repository's executor. Then it observes the holder with a `HomeObserver` index. All of this runs off the one local, `popularChannelsViewModel`. The name comes from the first block and was carried into the suggestions and news blocks, where it misleads.

I considered two other fixes. One is to split the view model into three objects. The code gives no reason for that, and it would change how state is shared and how the executor is reached. The other is to pull each section's setup into a helper, which would be a bigger restructuring than the problem calls for. A plain rename to `viewModel` is the smallest change that makes the shared ownership obvious. I keep `repository` and `executor` as they are, because they are already named neutrally.

There are a few things I have to be careful about. The rename touches every use in the method, including the arguments to the three `HomeDataCallback` constructors and the three `.d(r(), …)` observer calls. If I miss one, the build fails rather than behaviour changing silently, which is reassuring. I also leave the numeric pairs untouched: popular 1/2, suggestions 0/1, news 2/3, plus the observer indices 0/1/2. The comments already warn that these schemes differ, and I should not tidy them up as part of this. The null-check-then-create guard stays exactly as it is, so an existing holder is still reused. Nothing outside this method refers to the local, so no other file needs to change.

Because this is purely a rename, no new behaviour needs testing. An existing or quick check should confirm that all three sections still load and render in the fragment. It should also confirm that going back to the fragment reuses the existing holders instead of replacing them.